Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from a row, and one that fetches an XRecyclerView row by position. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

MySendTest has a private static text(View, int) that casts findViewById to TextView and returns its string. PartsTest and NearTest carry the same text helper. NearTest and CommentSecondTest each also carry their own row helper, and the two differ. NearTest adds one for the refresh row and only waits, while CommentSecondTest scrolls to the position first and takes a raw adapter position. I will move both into TestSupport, which already holds shared helpers like waitUntil and scrollToEnd. I will keep the CommentSecondTest version of row, because it scrolls rows into view, and document that adapter position 0 is the refresh row.

In this class only the helper definition and its two call sites in the comment-list test change. The TextView import probably stays, because the title assertion still uses it. NearTest's calls must add 1 to every index now that row takes adapter positions. The existing assertions should pass unchanged.